Tapping the expand/collapse toggle again while its resize animation is still running misbehaves. Because the same animator set is reused for every click, the old animation can keep going or pile up with the new one. Each tap should cleanly take over and animate to the newly requested state.

Right now both the collapse and expand paths set expandState, update the toggle text, then call animatorSet.play(resizeAnimator) and start() on one shared AnimatorSet. A comment says this reuse is on purpose, to avoid building a set per click. The catch is that play() adds the new resizeAnimator to the same set, probably next to animators from earlier clicks. Any set still running is never stopped. A fast second tap can therefore leave two resize animations fighting over the view's height, and the set keeps growing.

My fix is to cancel the current set in both paths, then build a new AnimatorSet with an AccelerateDecelerateInterpolator before playing and starting. I pick this over trying to empty and reuse the old set, because AnimatorSet offers no easy way to drop children it already holds. The interpolator probably has to be set again here because the set is new, though I still need to check where the field is first created. A test should tap twice quickly and confirm that only the latest animation runs and that the view ends at the target size for the final state.